MainActivity has picked up a few readability snags. Some dialog listeners and intents spell out fully qualified names like android.content.DialogInterface and android.content.Intent, while their neighbours use the short imported names. Two local variables have misleading names. The share text is stored in a variable that calls it a URL even though it is a full message. The YouTube subscribe intent is named as if it opened the app's market page. Please make the file consistent and name these locals for what they hold. Behaviour must stay exactly the same: dialogs, buttons, share text and links all unchanged.

Right now MainActivity builds several AlertDialogs: the rate prompt, the "Support the developer!" prompt and the YouTube subscribe prompt shown before exit. Their buttons take anonymous listeners written as new android.content.DialogInterface.OnClickListener(). The onClick signatures inside them already use plain DialogInterface, and Intent is used unqualified elsewhere, so both types are clearly imported. The share handler builds its intent with new Intent(android.content.Intent.ACTION_SEND), yet the next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The fully qualified forms add noise and nothing else, because they resolve to the same classes.

Two names also mislead. In the share handler, app_url holds a whole sentence plus a newline plus the store link, and it goes out as EXTRA_TEXT. That is share text, not a URL, and the snake_case name doesn't match the rest of the file. In the subscribe dialog, myAppLinkToMarket wraps an ACTION_VIEW intent on a YouTube channel URI. It has nothing to do with the market, so anyone reading it would think it opens the Play Store. I'll rename them to shareText and subscribeIntent. Both are locals confined to their onClick bodies, so nothing outside needs to change.

I could leave the qualified names and only do the renames, but the file would then keep mixing two styles for the same types. Going the other way and qualifying everything would be worse. Shortening to the imported names is the minimal, consistent choice. I'll also leave the anonymous classes as they are instead of converting them to lambdas. That would change more lines and would depend on the project's language level, which I haven't checked for this purpose.

The main risk is that the short names don't resolve to the same types. Since DialogInterface already appears unqualified in the onClick parameter lists and Intent is used bare elsewhere, the imports must exist. If another DialogInterface were imported, those existing signatures would already clash, so that's ruled out. The dismiss-then-finish flow in the subscribe dialog, its comment, the negative "Close the App" listener body, every title, message and button label, the share subject and the chooser title all stay as they are.

No other file needs touching. There's nothing new to test, but a quick check should confirm the build compiles. After that, manually or with an instrumented test: sharing produces a chooser whose EXTRA_TEXT is the same sentence, newline and store link as before. The subscribe button fires an ACTION_VIEW intent for the same channel URI and then finishes the activity.